On the city picker screen, tapping save can return a location name even when the user has not finished choosing a province, city and district. It can also reuse a city or district left over from an earlier visit or from a different province. Save should only go through with a full, consistent selection, and otherwise tell the user to finish choosing.

When a province is tapped, the item click handler stores it in AppApplication.province and calls GetCity with the province id. It does not touch AppApplication.city or AppApplication.country. Those can still hold values from a different province or an earlier visit. The save handler for tv_update_city_save builds the result Intent straight away. Its comment says the name joins province, city and district with no separator, so the returned text depends on all three statics being set and belonging together. Missing or stale values give a wrong or broken location string.

I'll clear city and country whenever a new province is picked, so old picks can't carry over. In the save case I'll check that all three are non-null. If any is null, I show a short toast with ToastUtils asking the user to choose province, city and district, then break so no Intent is sent. A test should cover three cases. Saving with nothing picked should toast and not finish. Changing province after a full pick should block save until a new city and district are chosen. A complete pick should return the joined name.